Serializing a ticket response goes straight through the composite encoder that the format hands back. It bypasses the project's shared encoder wrapper, which the other response serializers are also being moved onto. Ticket responses should be encoded through that same wrapper, so that every response type gets the same element-writing behaviour and null-field handling.

Right now TicketResponseSerializer's serialize method calls encoder.beginStructure on its descriptor and keeps the result as a plain CompositeEncoder. It then writes each element under one rule, seen for id: a field is written when beginStructure.q(descriptor) returns true or the value is non-null. Otherwise the key is left out and reads back as null. The sibling serializers, such as EventSummaryResponse, UserExchange, Topic, Listing and SaleRecord, are being changed to wrap the encoder in N6.b_2. DeviceDataRequest already casts to b_2 for its y calls. Ticket should follow the same pattern so all of them encode alike.

I'll wrap the composite encoder in N6.b_2 and type the local as N6.b_2 instead of casting at each call. I'm assuming b_2 delegates q and the element writes to the wrapped encoder, but I still need to check that. The omit-null condition should stay exactly as it is. A test should round-trip a TicketResponse with a null id and a non-null id. It should confirm that a null field is left out unless q is true, and that decoding gives back equal values.